In the fund income calculator's holding income card, the sell-date picker only offers 2024 and 2025, so once the calendar moves past 2025 users cannot pick the current year. Separately, when card holders are recycled, the gains list can stay hidden after a sell-date click, or it can show the previous item's entries when the new item has no list. The picker should cover 2024 through the current year, never ending before 2025. Each bind should show the gains list fresh, with no leftover data.

The time picker builder calls setYearRange(2024, 2025), a hardcoded upper bound. With setCyclic the wheels wrap, but they never reach a year beyond 2025. When no default date is given the picker opens on the current time, and past 2025 that time falls outside the range. I keep 2024 as the start and make the end maxOf(2025, Calendar.getInstance().get(Calendar.YEAR)). The range then grows with the clock and never shrinks below what it offers now. I probably need a Calendar import, so I should check the imports.

The binder has two state leaks. The sellDateExchange click sets gains.visibility to GONE, and nothing in the binder sets it back. A recycled holder therefore keeps the list hidden. The adapter is assigned only inside item.list?.let, so an item with a null list shows whatever adapter the holder had before. I could add an else branch, but resetting up front is simpler. I set gains to VISIBLE and its adapter to null before the let, and the let then installs a new layout manager and adapter when a list exists. The click handler still hides the list per interaction, which is what I want. I also update the nearby comments, which currently describe the old behavior.

A test should bind an item with a list, click the sell date, then rebind the same holder with an item whose list is null. It should check that gains is visible with a null adapter. It should also check that the picker's year range ends at 2025 before 2026 and at the current year after that.